The codebase reaches its string helpers and its logger through several inconsistent places. Different classes import StringUtil from util or from app.util, and the logger from logging or log. Even AppConfig borrows an emptiness check from the SMTP client. The same helper carries different names depending on the caller. This makes it hard to know which utility is authoritative, and it blocks retiring the old packages. We want every caller, including MainWindow, to use one shared StringUtil and one Log, under one consistent set of method names. Behaviour should stay the same: drag and drop, menu text, and error logging work as before.

In MainWindow, StringUtil and Log come from util and logging. The drag-and-drop setup builds DataFlavor objects for CommObject and AddressNode through StringUtil.dataFlavorFor. The menu builders label JMenu and JMenuItem through setTranslatedText. The clipboard copy and paste paths report IOExceptions with Log.error. Other classes reach equivalent helpers under other names, such as flavorFor, initAction, Log.log and SmtpClient.isEmpty. So the same concept has several spellings, and none of them is clearly the canonical one.

I am moving everything onto net.pelraro.StringUtil and util.log.Log and taking their vocabulary as it is. Flavors come from localObjectFlavor, menus and items are labelled through configureButton, and caught exceptions go to Log.logException. I could add alias methods in the shared class under the old names. That would only keep the inconsistency alive. Renaming at the call sites keeps one name per operation.

The main edge case is the DataFlavor. TreeNodeTransferHandler receives dfObj and dfNode, and ObjectTransferHandler now builds its flavor through localObjectFlavor too. I need to confirm that the new helper returns equal flavors for the same class. Otherwise a drop from the project tree might not be recognised. I also need to check that configureButton takes over whatever setTranslatedText did with the key, such as mnemonic handling. createMenuItem still sets the raw text as the action command, so menu dispatch does not depend on it. The other callers across the project need the same import and name updates, and the old packages can be removed once nothing refers to them. A test should check three things: that both flavors match what the transfer handler expects, that a menu gets its translated label, and that an IOException during clipboard copy or paste is logged rather than thrown.